The consume page (hotel, tour, shop, restaurant, map) quietly drops any tab whose page route yields no fragment, then remaps the tab index that MainActivity's changeTab sends. All five modules are meant to ship in every build, so this tolerance only hides a misconfigured build and forces tests to accept variable tab lists. The page should always show all five tabs in the fixed order, and the index from changeTab should select that tab directly. The home tab's 旅游 and 商城 buttons must still land on the right consume tab.

Today initData navigates each route in PAGES and adds a tab only when the result is a Fragment, recording the route in the shown list. setData then takes the PAGES index from the event, looks up that route's position in shown, and does nothing when it is -1. This exists only so a build without a module can still run. Since every module is expected in the build, it adds a second index space that can drift from the title array and the changeTab values. It also turns a missing module into a silently missing tab instead of a visible failure.

I'll add every route's result as a tab under titles[i] and let setData pass the Integer straight to viewPager.setCurrentItem. With that, shown and the java.util imports go away. If a route does yield nothing, the cast passes null on to addTab. Where that then breaks still needs a look, but it will no longer go unnoticed. If a route yields an object that is not a Fragment, the cast fails outright. A non-Integer in setData still fails on the cast, as it does now. The existing comment on PAGES already documents the index order, so the index meaning stays the same.

Tests should pin this down. HomeConsumeFragmentTest should assert the exact titles "酒店,旅游,商城,餐厅,地图" rather than a pattern with optional ends. It should drive the change through the real tour and shop buttons on the home tab, checking that the pager lands on the consume page and that HomeTourFragment or HomeShopFragment is shown. HomeRankFragmentTest can then drop its own changeTab subscriber check and keep only the member button check.